Reading a "|"-joined string list from SharedPreferences ignores the caller's default. When the key is missing or holds an empty string, the caller gets an empty list instead of the default it passed. It should get the default, so code that relies on defaults for unset preferences works.

The present code reads the string with an empty fallback, splits it on "|", and drops trailing empty items. Then it keeps the result unless it is exactly one empty string. That guard can never fire: after `dropLastWhile`, a missing or empty value is already an empty array, not `[""]`. So the `takeIf` passes, the empty list comes back, and `defaultValue` is reachable only in principle. The cause is a check aimed at the wrong shape. The fix is to test for an empty result, so the check matches what the split actually produces. The doc comment has to change to say that missing or empty gives the default.

One edge case is a value made only of separators, such as "|". It also collapses to nothing and now gives the default. A null from `getString` already becomes an empty array, so it also gives the default. Inner empty items stay as they are: "a||b|" still gives [a, "", b].

The cost is that a list that was saved empty can no longer be told apart from an unset one. I need to check the callers, and the matching writer if there is one, for anything that stores an empty list and expects it back. A test should pin down several cases: a missing key and an empty string both return the default, "|" returns the default, and "a||b|" still gives [a, "", b].